When the token refresh call fails with a non-2xx status, the refresh returns nothing, so callers can't see the status or the server's error message. A failed refresh should return the response with its error body readable, without touching the cached tokens.

Right now the refresh only acts when `authenticateResponse.body()` is non-null. With Retrofit, `body()` is probably null for any non-2xx response, because the payload lands in `errorBody()`. That makes the `else` branch effectively unreachable, and failed refreshes come back as null. Even if that branch ran, `raw()` would probably carry a body that can't be read.

I'll widen the condition to a non-null body or a non-2xx code. In the failure branch I'll rebuild the raw response with `errorBody()` attached, so callers can inspect it. On 2xx the body must be non-null to get there, so `respBody!!` holds. A 2xx with an empty body still returns null, and the cache is saved only on 2xx.

The interceptor should also skip refreshing entirely when `cacheSource.userHasAccount()` is false. Tests should cover four cases:
- A non-2xx response returns a response whose error body is readable.
- A non-2xx response leaves `saveAuthState` uncalled.
- A 2xx response saves the tokens.
- An empty 2xx response returns null.